Combo twin packs, where a single sale covers two Echo devices, have no end-to-end coverage in the activity tests. A regression in how the second DSN is shown, validated, recorded or deducted from stock would go unnoticed. I want a test that sells an Echo Show 8 plus Echo Show 5 twin pack through the manual sale form. It should confirm the second-DSN validation message, the sold snackbar, the recorded sales and that both stock counts drop to zero.

The suite already drives sales through helpers such as login, stock, manualSale, fillSale, waitShows, waitSnackbar, lastToast, activitySales and lastSale. The existing tests, such as sellOutChecksAndRefusals on Echo Dot, cover single-device sales. The combo flow is different. The form has a second serial field, dsn2, and submitting with it empty is refused with "Enter correct Second DSN". A valid submit should record two activity sales and decrement both devices. I'll add a sellAComboTwinPack test that uses these helpers and does not touch production code. The fixture data probably already stocks one unit each of "Echo Show 8 (2nd Gen) Black" and "Echo Show 5 (2nd Gen) Black" under Echo / Echo Show, but I still need to check that.

The test first asserts that dsn2 is VISIBLE. Then it submits with only the first DSN and checks the toast. Next it fills dsn2 with G0SW05AB00000001 and checks the combined snackbar text. It also checks that activitySales() is 2 and that the last sale carries the second DSN and invoice INV-7802. That pins down the order in which the two rows are recorded, and I should confirm that order against the save code. Last, it pops back to the stock list and waits for both counts to read 0, because the stock list is what users see when both items have been deducted.